If the settings screen is destroyed before its service connection has been established, the service binding is never released. This leaks the connection and can keep the service alive needlessly. The fragment should always release its binding on destroy, whether or not the connection has arrived.

Today onDestroy unregisters the shared-preference listener. It then checks mBound, and only when that is true does it remove the service listeners, unbind mConnection and clear mService. onCreate always binds, so the bind happens even when the fragment goes away before onServiceConnected runs. In that window mBound is still false, so unbindService is skipped and the connection leaks. The guard exists for a real reason, though. removeServiceListeners does not null-check mService, so it must stay behind mBound.

I'll keep only removeServiceListeners inside the mBound check. The unbindService call, clearing mService and resetting mBound to false move outside it, so they run every time. I'm not adding a null check inside removeServiceListeners, because the mBound guard already states the precondition clearly. Whether anything else reads mBound after destroy still needs a look. A test should destroy the fragment before the connection callback and verify that unbindService is still called and nothing throws.